Several clickable controls are being turned from icon images into text views in the layouts: the version-update dialog's close button, the quotation screens' close, more-contract and full-screen controls, and the recharge and name-certification tip and scan controls. The Java fields and view bindings still expect ImageView. Binding then fails when those screens open. The fields and bindings need to match the new view types so the screens bind and their click handling keeps working.

Right now VersionUpdateDialog_ViewBinding finds iv_close with findRequiredView and passes it to Utils.castView with ImageView.class. It assigns the result to mCloseIv and attaches a DebouncingOnClickListener that forwards to onViewClicked. Once iv_close is a TextView in the layout, that cast throws at bind time, so the dialog never comes up. The fix is to cast to TextView.class here and change the @BindView field in VersionUpdateDialog to TextView. The ImageView import can then go from both files, because nothing else in them uses it. I keep the view ids such as iv_close as they are, even though the prefix now reads oddly, because renaming them would spread to the layouts and the click handling that tells views apart by id.

The same pairing of field type and castView class has to be updated in QuotationDetailsActivity, QuotationDetailsLandActivity, BaseQuotationDetailFragment, RechargeActivity and NameCertificationActivity. In the last two, other ImageView fields such as serviceIv and bindCardTipsIv stay ImageView, so their imports stay. Any code that calls ImageView-only methods like setImageResource on the changed fields probably needs a look. A test should inflate each screen, check that binding succeeds, and check that clicking each changed control still reaches onViewClicked.